The link-jobs test class no longer describes what it actually runs. Its header says it covers device-browser sign-in, in-app web content and long descriptions. Most of its lower half is commented-out tests, each with a note that it fails: web content, long description, switching account on a link, and Google sign-in. Several imports exist only for that dead code. Readers get a false picture of what is covered, and the file is harder to maintain. The class should hold only its running tests, with a header that names what it covers: browser sign-in and shared links of each kind.

The class runs under Robolectric and holds the jobs that start from a link. Its doc comment names A3 for device-browser sign-in, M1 for in-app web content and M2 for descriptions. After the working tests, including the one that checks what the library link shows on Home, the file has four blocks that are fully commented out. Each has a one-line note on why it fails. M1 and M2 never get past "No connection" on the module and program screens. A5 never shows the unauthorized-information panel with its switch row. A2 fails in the server's Google login and then in GoogleOAuthActivity.signOutGoogle, because Play services is not there.

The problem is that this commented code passes for coverage but never runs or compiles. Two of the three jobs named in the header are among the dead blocks, so the header claims coverage the class does not give. The dead code also keeps imports alive: WebView, DescriptionActivity, WebViewContentActivity, HuddleHomeActivity, HuddleModuleLinkActivity and DescriptionView. Nothing live seems to use any of them. They only tie the file to classes it does not test, and they are probably flagged as unused.

I could turn the four blocks into real tests marked ignored, with their failure notes as the reason. That keeps them visible and compiled. But then they must compile against the UI classes they name, and A2 relies on GoogleSignInAccount.zab, a call whose meaning is unclear and which I would rather not pin into a test's build. Fixing the screens so the tests pass is separate product work, not cleanup of this file. I delete the four blocks. Their failure notes say what is broken, but the notes go with the blocks, so the screens they name may need tracking elsewhere. The A2 Google sign-in test does not belong in a links class anyway.

Next I rewrite the doc comment to list what runs: device-browser sign-in (A3) and shared links of each kind (A4). I take A4 to be the existing shared-link test, the one whose assertion message reads "library link shows". I should check that its name and the label match. I drop the six imports that only the deleted code used. I leave the rest alone: Intent, Uri, View, ViewGroup, AppManager, Host, HomeActivity, StandardCharsets and the list types. StandardCharsets was also used inside A2, but it is probably still used by the live tests or the helpers, such as the code that builds links. A compile run will show any import I removed too many or left unused. I also need to check that the static imports, such as shadowOf and the assertions, are still used once these blocks are gone.

There are no behaviour edge cases, since no live code path changes. The only risk is compilation: a helper like find or link, used by the dead code, might now be unused by the live code too. If so, I leave it for now, because the helpers section is outside this cleanup, and I note it for a later pass.

No new test is needed. What I must confirm is that the class still compiles and that the tests left in it, the browser sign-in and the shared-link cases, run and pass exactly as before. The set of test methods that run should be the same before and after, since none of the removed code was live.